A few comment lines in the MiniWidgets class run past our line-length limit, so the style check flags them and they wrap badly in narrow editors and side-by-side review. Two of the helpers that rebuild widget config, the one that writes "records" and the one that writes "items", also create a local `Unit` value that nothing reads, which draws unused-variable warnings. I want the file to pass the style check with those warnings gone and the comment wording unchanged. Nothing the widgets render or store should change.

Both problems in this class are cosmetic. Several explanatory comments sit inside deeply indented Compose code and run past the width limit. Examples are the note on balancing `startReplaceGroup`/`endReplaceGroup` in the POMODORO case, the note on what `endRestartGroup()` returns, the note on closing the inner column with `endNode()`, and the note on the overflow check that calls `CollectionsKt.throwCountOverflow()`. Separately, the config helper that ends with `cur.withConfig("records", builder.build())` and the one that ends with `cur.withConfig("items", itemsArray.build())` each assign `Unit unit = Unit.INSTANCE;` just before returning. That variable is never read, so the linter warns about it.

The fix for the comments is to rewrap them and keep every word. These comments explain things that are easy to get wrong, such as why the mask drops certain slots, why the lambda captures `changed` and not `dirty`, and why a branch that returns early leaves the groups unbalanced. Rewording them risks losing that meaning, so I only move the break points. Each comment stays a run of `//` lines at the same indentation as the statement it describes. I put each break at a word boundary so a long identifier or a method reference like `throwCountOverflow()` stays whole on one line.

I considered raising the line-length limit or suppressing the check in this file. I'm not doing that, because a file-wide exemption would hide real overlong lines added later. The same goes for the unused local. I could annotate it to silence the warning, but the assignment has no effect. `Unit.INSTANCE` is a singleton that already exists, and reading it does nothing here. Deleting the statement is simpler than keeping it and explaining it away.

For the deletion I checked that nothing after the assignment refers to `unit`. In both helpers the next statement is the `return` that calls `withConfig`, and the builder loop above it does not use it either. The builder still collects every entry before `build()` is called, so the order of effects stays the same. I still need to look at whether `Unit` is used elsewhere in the class, such as in callback lambdas or `ScopeUpdateScope` bodies, before I decide whether its import stays. If nothing else uses it, the import goes too, or the warning just moves there. Nothing outside this file should need changes, because no signature or visible behaviour changes.

Edge cases are limited. I need to make sure no comment I rewrap sits inside a string literal or next to a line the formatter treats specially. I also need to make sure the comments with numeric values, such as the 65534 mask, keep those numbers exactly as they are, because those values have to match the code they describe. The Chinese text in the "累计 … 天" label is code, not a comment, so I leave it alone even though that line is long.

Tests should show that nothing observable changed. For the two config helpers, a test should give a widget config a set of existing records or items and check that the result of `withConfig` has the same "records" or "items" payload as before, with the other data keys left as they were. For the composables, the existing UI or snapshot tests should still pass unchanged. Running the style check on this file with no line-length or unused-variable findings shows the work is done.